The home-screen icon grid has two display faults. Call shortcuts never pulse their sub-icon when a notification matches the contact, though text and email shortcuts do. Recycled grid cells can also keep spacing from an earlier item, so icons sit offset. Call shortcuts should show notification dots like text and email, and every cell should start with clean spacing.

In `IconGridAdapter`'s bind code, the notification-dot loop picks `holder.subIcon` when `iconType` is "doContact", "doText" or "doEmail" and the entry's value equals `iconName`. Call shortcuts probably carry the type "doCall", so they never match and their dot never appears. I'll check the comparison against the type strings used elsewhere, then put "doCall" in place of "doContact" and fix the comment to match. I'm replacing the string, not adding a fourth one, unless some other code still uses "doContact".

The bind code already resets clickability, focusability and background on `holder.gridItem` before the negative-index early return for empty slots, but it never resets padding. Some bind path probably sets padding, and a recycled view keeps it. Calling `setPadding(0, 0, 0, 0)` alongside the other resets, before the early return, clears it for empty slots too. A test should check that a call item whose name matches a notification entry shows its sub-icon, and that a cell reused after a padded item has zero padding.